If a backup upload or a restore-file fetch fails with an exception that carries no message, the code calls getMessage().toString() and crashes with a NullPointerException. The user gets a crash instead of the "Oops!" dialog or the usual error string. Every such failure should produce a readable error message.

In RestoreActivity, the background upload task catches Exception and returns e.getMessage().toString() as its error string. The JSON handling that parses the restore file list does the same inside its catch, passing that string to YELDialogs.ShowDialog. getMessage() may be null. Networking code such as the uploader, or a bare NullPointerException, can easily throw that way. Then the error handler itself throws and the failure path is lost. A similar pattern appears in the other activities and helpers, though two of them return ex.getMessage() without toString(), so I am fixing all of them together.

I use Objects.toString(e.getMessage(), e.toString()). It keeps the existing message when there is one, and otherwise falls back to the exception's class name. That is still useful to show, and the other options are worse: a generic string hides the cause, and an explicit null check repeated at every site is clumsy. I need to import java.util.Objects. A test should throw an exception with no message from each path and check that the dialog or the returned string shows the class name.